The sports game's fields carry names that no longer fit what they hold. "arrowScores" holds every event's per-player totals, "levelCount" is the number of players, and "currentBoard" is the board loaded into memory. The names should match the meaning, so that tests and helpers that reach these fields by name read correctly.

The test helper class Phone reaches into GameCanvas through reflection and through static fields. In filed, it reads numbers("arrowScores") and treats each entry as a player's total, printing it as tenths next to "Playman" + (player + 1) on the board. It loops up to game.levelCount, which TextRenderer.begin sets from the number of players. When the helper resets, it sets GameCanvas.currentBoard to -1 so the next addScore reloads the scores. The names say arrows and levels, but the values are player totals, a player count and a cached-board marker, and swimming uses them too.

I am renaming in GameCanvas rather than adding aliases, so the helper has to follow. It should read "playerScores", loop over playerCount and reset loadedBoard. Reflection lookups by string fail only when they run, not when they compile. So every test that names a field needs the same update, including levelIndex to currentPlayer and levelFlags to ranking. The existing filing and resume tests should keep passing once their field names are updated.